Two problems on the user info screen. After a profile photo upload succeeds, the screen forgets the photo the user picked locally and holds the server URL in its place, so later use of the selection acts on the wrong value. Also, for anyone born on 29 February, the 18-year age check uses a different cutoff date than for everyone else. The photo selection should stay the local file, and the age cutoff should be the same for every birth date.

In startObserve, the imgListData observer writes the first uploaded URL into imgString before it calls editUserInfo. imgString otherwise holds the local path of the chosen image, so from then on the activity sees a remote URL where it expects a local file. Any later logic that reads imgString, such as a second upload attempt or a preview, probably goes wrong because of that. I will keep the URL in a local value, pass it to editUserInfo, and leave imgString alone. The empty-list early return and the other editUserInfo arguments stay as they are. I still need to check the other readers of imgString to confirm they expect the local path.

In the age check, a 29 February birthday takes its own branch. That branch takes today minus 18 years and then moves to the last day of that month, so the cutoff lands later than the plain "same day 18 years ago" used for other dates. That is inconsistent, and the second step is the bug. I will make the branch return today.minusYears(18) directly and update the Chinese and English comments to match. I keep the branch rather than removing it, so the special case stays visible. java.time already clamps a 29 February result to the 28th when it falls in a non-leap year. Tests should cover a 29 February birth date checked on days just before and after the cutoff, and should assert that imgString still holds the local path after an upload result arrives.